The profile screen's presenter no longer compiles against the current fragment, tab navigator and fragment-provider APIs, so the "my" module cannot build or be tested. It should build again and behave as before: the behaviour chosen for own versus other profiles, tab-title taps switching pages, and the release tip showing only when the provider is empty.

Today the behaviour lazily built in MyPresenter passes `fragment` into MySelfBehavior and OtherBehavior. Those constructors probably now want the concrete MyFragment, and `myFragment` is already at hand, since its `activityClickInMy` and `isMySelf` are read in the same block. So I pass `myFragment` to both. The lazy block keeps assigning `myBehavior` before choosing, because the points button depends on it. TabCommonNavigator probably exposes its click hook as a setter rather than a Kotlin property, so I call `setOnTabTextClickListener` with a lambda that sets `viewPager.currentItem`. MyFragmentProvider's emptiness check is read as the property `isEmpty`, not called.

MyFragment's `onResume` needs the same fix for `isFragmentVisible`. I also add MyViewModelFactory, because MyViewModel has no no-argument constructor. The behaviour must not change. A test should pin three things: the presenter picks MySelfBehavior or OtherBehavior by `isMySelf`; tapping a tab title moves the pager to that index; and on the own profile's first tab, the release tip is visible only while the provider is empty. The device tests rely on this module building.